The recipe building panel is very hard to read and maintain. Its layout and widget calls use short, meaningless method names (things like `X`, `M`, `n`, `o`, `q`, `H`), its click handler extends an unclearly named listener type, and it reaches for app services through accessors that no longer match what the rest of the UI uses. Nobody can tell what a cell's padding, size or growth is without guessing. The panel should read as ordinary scene2d table code, in line with the other building panels and dialogs. Its layout and behaviour must stay exactly the same.

The panel builds its layout from nested scene2d `Table`s (content, divider, body, slots, booster, boosted and boost rows), but every cell and label call goes through short opaque names. From their arguments and use, they map cleanly onto the standard API. `X(355)` is a width. `H` and `E` are top and bottom padding, `F` is left padding, and `q` is height. `o()` grows horizontally, while `n()` on a cell grows both ways. `M()` ends the row. The four-argument `B(...)` is a full pad, single-argument `A` is uniform pad, and `R` is size. On labels, `n(true)` turns on wrapping and `g(1)` sets the alignment. The click listener type `q0.d_2` with its `l(...)` override is the scene2d `ClickListener` with `clicked`.

Because of this, the file can't be reviewed. A reader can't see that the divider cell is 355 wide, 6 high and padded 5 on top, or that the boost info row pads 5/50/5/50. The same letter also means different things depending on the receiver. `n` means wrap on a label but grow on a cell, so any search-and-replace has to look at what each call is made on.

I'm going with a direct, call-by-call rename to the real names. I'm not restructuring the layout and I'm not introducing helper methods. The sibling screens, the mine panel, the master upgrade dialog and the factory upgrade widget, are getting the same treatment. Keeping this panel a plain one-to-one translation keeps the whole set consistent, and it means the visual result can't drift. Argument order has to be preserved exactly. `pad(top, left, bottom, right)` keeps 3/15/3/15 and 5/50/5/50 as they are. The integer `1` passed to `setAlignment` is left as-is, not switched to a named constant, so the value is plainly unchanged. The slot loop keeps its branches. Attention slots get `pad(10)` and break after index 4. The others get height 90, horizontal growth, bottom and left padding of 11, and a row break.

The service accessors change at the same time. The global event post for the click sound becomes `getAudioManager().postGlobalEvent(1584507803L)`. Registering the repair button goes through `getInteractionManager()` in place of `getClickableRegistry()`. The other panels use those names too, so this panel has to follow or it stops compiling against `GameApp`. The event id and the listener body, including calling the superclass `clicked` first and handing the booster id to the controller, stay as they are.

I need to watch for a few edge cases. The empty label is added to `slotsTable` both in the constructor and when there are no filled slots, and both places need the same `growX`. `showSlotsView` and `showRepairView` each clear `bodyTable` and rebuild it. The repair button keeps its 400 by 150 size, and the booster table still ends its row before the slots table. The boosted branch still sets the multiplier text before adding `boostedTable`. Other call sites in unseen files that use the old accessor names probably need the same update, so I'll grep for `getGlobalEventSystem` and `getClickableRegistry`.

Testing should lock in layout, not names. Lay out the panel at a fixed size in the slots view and in the repair view. Check the divider cell's width, height and top pad, the repair cell's size, the slot cell heights and paddings, and the row break after the fifth compact slot. Also check that the booster area shows the boosted table or the boost row depending on the flag. A click on the boost button should post event 1584507803 exactly once, and the repair button should show up as registered with the interaction manager.